When the game window is short, the NPC editor panel runs off the bottom of the screen. The closing row with Delete NPC and Done cannot be reached, and neither can the lower removal buttons. The editor should work in any window size. When the panel is taller than the window, the mouse wheel should move the whole panel, including the title and aspects line, so that every button can be scrolled into view and clicked. It should scroll no further than needed to show the closing row. Windows tall enough for the panel should look the same as they do today.

Today the screen lays out its buttons from a fixed top of 40, centred horizontally from the current width. It places a two-column grid of setting buttons, then one full-width removal button per listed action, then the closing row with Delete NPC and Done. The title is drawn at y 16 and the aspects line at y 28, both fixed. Nothing looks at the window height. When the rows add up to more than the window can hold, the trailing buttons sit below the visible area and there is no way to reach them.

The cause is that the vertical position is absolute. The simplest fix follows from the code's own structure. The init method already computes every button's position by walking top downward. If top starts at 40 minus a scroll offset, every widget shifts consistently. Re-running the layout whenever the offset changes then repositions everything without touching individual widgets. I could instead keep references to every button and move each one, or wrap the panel in some scrolling container. Both mean restructuring code that is now a straight sequence of builder calls, and re-running init costs little for a screen this size.

I need two fields: the current scroll and the largest allowed scroll. After the closing row is placed, top holds its unscrolled y minus the scroll. So the maximum is top plus scroll plus BUTTON_HEIGHT plus GAP minus the window height, clamped at zero. That leaves one gap of margin below the closing row and gives zero for windows that already fit, so those windows behave exactly as now. The wheel handler, method_25401, changes scroll by one row (BUTTON_HEIGHT plus GAP) per notch. Negative vertical amounts scroll the panel up. It clamps the result to the range from zero to maxScroll, then rebuilds the layout through method_41843 and returns true.

The render method also has to subtract scroll from the title's y of 16 and the aspects line's y of 28. Otherwise the text stays put while the buttons slide under it. The header comment also needs updating: it says the layout is worked out once, which will no longer be true. It should say the y values in the code are unscrolled.

On edge cases, a large wheel delta must not overshoot, and the clamp handles that. Scrolling on a window that already fits must do nothing, because maxScroll is zero. Since maxScroll comes from the most recent layout, the first wheel event after the screen opens already has a correct bound.

A test should open the editor in a small window, for example 480 by 270, and scroll hard downward with an amount far beyond the limit. It should then click where Delete NPC lands near the bottom edge and check that the action packet goes out with the snapshot's NPC id, action DELETE and an empty value. That covers the clamp, the re-layout and the fact that the closing row becomes reachable. The existing tests in a normal-sized window should keep passing unchanged.